The generated IIOP stubs' getEJBHome methods cast the freshly read CORBA reference to EJBHome before calling PortableRemoteObject.narrow. That early cast can throw ClassCastException for a reference the ORB has not yet typed. Fetching the home should not fail on such references.

In the _MRLService stub's EJBHome getter, the value from in.read_Object() is cast straight to javax.ejb.EJBHome. Only then is it passed to PortableRemoteObject.narrow with the EJBHome class. read_Object returns a plain org.omg.CORBA.Object. If the ORB has produced a generic stub that does not implement EJBHome, that inner cast throws ClassCastException before narrow ever runs. The comment above the line already says a plain cast could fail. Narrow takes an Object argument, so the inner cast adds nothing and is exactly what can break.

The fix is to pass the raw reference to narrow and keep only the outer cast on its result. I leave the lazily loaded ejbHomeClass and the ApplicationException handling as they are. The same pattern sits in the other service stubs, such as DatabaseManager, PatchPolicy, Fileset and ZoneAlias, so each needs the same edit. A test should have read_Object return a CORBA reference that does not implement EJBHome and check that the getter returns a usable EJBHome instead of throwing.